When scrolling the video list, rows that get reused show the thumbnail of whichever video they first displayed, not the video now at that position. Each row should always show the thumbnail for its own video ID, so the list matches its content.

Right now getView in VideoAdapter builds the YouTube thumbnail URL from materialList.get(position) and hands it to Picasso only inside the branch that inflates a new row. When the ListView passes back a recycled view, the else branch just pulls the ViewHolder from getTag() and nothing reloads the image, so the old thumbnail stays. The inflate branch also never calls view.setTag(holder), so on reuse getTag() probably returns null and the holder is null, though nothing after the else branch uses it yet.

I'll store the holder with setTag when inflating, then move the URL building and the Picasso load below the if/else so every row binds its image. Picasso cancels the earlier request on the same ImageView, so a fast scroll shouldn't end with a stale image. A test should check that a recycled row gets the URL of its new position and that getTag returns the holder.